The auth model serializers, including the one for OpenIdErrorResponse, build and type their descriptors through a class called f_2 and register elements with a method called k. Both names are unclear, so it is hard to tell what these classes do or to check them against the kotlinx.serialization API. Every serializer in this group should use the library's real descriptor type and element-registration call, with readable names. Serial names, element names, optional flags and encode/decode behaviour must not change.

The serializer holds a public static descriptor typed as f_2. Its static block builds the descriptor from the serial name "cz.lanvonix.shared.feature.auth.infrastructure.model.OpenIdErrorResponse", INSTANCE and an element count of 1. It then calls k("error", false) to register the one required element. The deserialize and serialize methods copy descriptor into a local, also typed f_2, and pass it to beginStructure, encodeStringElement and endStructure. The names f_2 and k are the only problem. The structure already matches what kotlinx.serialization's PluginGeneratedSerialDescriptor does: a serial name, the owning serializer, an element count, then addElement(name, isOptional) for each element. So I will switch the import, the field type, the two local types, the constructor and the element call to those names.

I could type the field and locals as the SerialDescriptor interface. But addElement belongs to the concrete class, and the public static field type is visible to callers, so the concrete type is the simpler and more faithful choice. The arguments have to stay exactly as they are. "error" stays non-optional, because input without it should fail. Element order must not change, since encodeStringElement writes at index 0.

The same rename applies to the sibling serializers, each with its own flags: OpenIdCodeDto with optional code, DeviceRegistrationResultDto with required user_uuid, OpenIdTokenDto with two optional tokens, and ProfileDto with seven optional fields. Other code in the project that still refers to f_2 or k probably needs the same update, and that still needs a look. A test should check that the descriptor's serial name is unchanged, that it has one element named "error" which is not optional, that JSON without "error" fails to decode, and that a value survives an encode/decode round trip.